Skill bubble awards are gated on the player having at least 300 money, but the check reads a balance field on the user info rather than the player's actual coin balance. Bubbles should appear only once the real coin balance reaches 300, in both spawn paths.

In AwardSystem, two places pick a skill reward from GameConfig.skillRewards. In each, a bubble award is spawned at a random x between 100 and 1180 when the pick is not -1 and game.userInfo.money is at least 300. The coins the player actually earns and spends live on the tank: other code reads game.tank.getCoins(), adds with addCoins and spends with spendCoins, and the HUD shows getCoins too. So the userInfo.money field is probably stale or is a different value, and the gate does not follow the balance the player sees. I will read game.tank.getCoins() in both branches and keep the threshold of 300 and the inclusive >= comparison.

The reward is still picked before the money check, so the random sequence does not change. Related code elsewhere is moving to the tank's coin accessors as well. It is worth checking whether anything else still reads userInfo.money. A test should pin both branches: no bubble at 299 coins, a bubble at exactly 300, and none when the pick is -1.